In the cart screen, the grouped product list is handed to the adapter from a background thread while grouping finishes. That touches UI-bound adapter state off the main thread, which can crash or corrupt the list. The grouped update should reach the adapter on the main thread.

Right now updateCartView launches a coroutine on Dispatchers.Default, builds dataList there, and calls adapter.updateDataList(dataList) from that same background context. An adapter backs the RecyclerView and should only change on the main thread, so this call can race with layout or throw. Meanwhile the flat cart.products list goes to the adapter directly outside the coroutine, so the view shows lines immediately and showTotal can work from them.

I want to keep the grouping work on Dispatchers.Default, since that keeps it off the UI thread, and only switch to Dispatchers.Main with withContext for the adapter call. I could launch the whole coroutine on Main instead, but then the grouping would run on the UI thread. The null check on dataList stays. The doc comment also needs updating: it currently cites line numbers and should describe the new threading. Note the grouped list still arrives after the flat list, so the flat one is briefly shown. A test should check that updateDataList is called on the main thread.